The rule settings in app.columns.rules still refer to the column definition type as Field2. The definition type is to go by the plain name Field. Every setting class has to use that name so the package compiles and stays consistent.

FieldComparisonDateSetting imports app.columns.definition.Field2. Its constructor takes two Field2 arguments, wraps them in a Field2 array and passes them through CollectionUtils2.asList to BaseSetting along with the name, multiValue and a false sign flag. I don't want to leave Field2 in place and add an alias or subclass called Field. That would keep two names for the same concept. So I point the import, the parameter types and the array element type at Field and leave the constructor's behaviour exactly as it is.

The same rename runs through the sibling settings: LogicalDateConstraintSetting, DeltaSetting, DefaultValueSetting, DocumentRegenerationSetting, the FieldSetting base and its subclasses. BaseSetting's parameter list type probably changes the same way, and I still need to check it and all callers that build these settings. Compilation is the main check. A test only needs to confirm that the two fields still reach the parameter list in order.